The optional functions page's view model only hands the edited settings on to the plan screen through the messenger and never touches the home repository. It is still built with one. Users of that page need it to keep opening and forwarding settings once that unused dependency is dropped.

OptionalVM's job is sendMessages, which passes the edited settings map on to the plan screen's view model. It is being changed to extend the plain BaseViewModel, with a constructor that takes only the Application. AppViewModelFactory still imports OptionalVM and has an isAssignableFrom branch that calls new OptionalVM(mApplication, mRepository). That constructor will no longer exist, so the branch won't compile. I'm removing the branch and its import rather than changing it to pass only the application. This factory's purpose is to inject HomeRepository, and a view model that takes just an Application can probably be built by the standard Android view model factory.

I still need to check how the optional page obtains its view model. If it explicitly asks for AppViewModelFactory, the lookup now falls past every branch, and I have to see what the factory does in that case. If that path throws, the page must create OptionalVM some other way. A test should open the optional page, confirm the view model is created, and confirm sendMessages still delivers the map to the plan screen.